The app's logging class is called Logger2. The name says nothing about what the class is, and it suggests there is a Logger1 or some older logger alongside it, which there isn't. Every caller writes Logger2.debug, Logger2.tag and so on: the web view chrome client, the loading view, the log viewer screen, the HTTP helper, the activity monitor hub, the API callback and the log-upload test. I want the class to have a plain, descriptive name that all of these call by. Logging behaviour and log output must not change, and the project must still build and pass its tests.

Logger2 is a Kotlin class whose companion object does the real work. It writes to logcat, keeps entries in memory for LogActivity, and passes saved entries to a Glog logger. Its static-style entry points are tag, debug, log, info, error, getAllLogs and getFilteredLogs, and they are called from Java and Kotlin alike. The only thing wrong is the name. Nothing about behaviour needs to change. I'm going with AppLogger because it says what the class is without the stray numeral.

I'm doing a straight rename of the class and moving the file to match, with no typealias or deprecated Logger2 shim left behind. A shim would keep the confusing name in circulation and invite new uses of it. Since every caller is in this project, I can update them all at the same time.

In FileChooserChromeClient, the calls in onShowFileChooser, the onSelected callback, onConsoleMessage and onReceivedTitle keep their exact arguments. That matters most in onConsoleMessage, where the third argument to debug is still the negated, case-sensitive check for the "was loaded over HTTPS, but requested an insecure image" text. I'm leaving its logic exactly as it is. The other callers also keep their arguments: LoadingStateView, LogActivity, HttpHelper, ActivityMonitorHub, ApiResultCallback and LogUploadTest. Some of them, such as HttpHelper, call the logger with a single argument. So the companion probably has default parameters or @JvmOverloads, and both have to stay in place so Java callers still resolve after the rename.

There are probably more references in files I haven't touched yet, and a project-wide search for Logger2 needs a look. That includes imports, KDoc mentions and any ProGuard or reflection rules that name the class. Log output should stay the same: TAG is still "XsWeb" and the Glog file name is unchanged, so existing log files and the upload path are unaffected. For tests, LogUploadTest already writes a log line and checks that today's logs are zipped and uploaded. Once it compiles against the new name and passes, it confirms that logging and upload still work end to end. A quick check that getAllLogs("") returns an entry just logged would cover what LogActivity relies on.